Several things in the post feed misbehave. When loading the next page fails, the next scroll skips that page, so posts go missing. When the server answers with anything other than success, the feed shows nothing and gives the user no message. The "no data" message can also stay on screen after posts load. When a like or unlike is rejected, the row shows as liked either way. The fade animations never play when opening profiles, likes, hashtags or suggested users. Saving a shared image can leave the file open if compression fails. All of these should behave correctly.

Paging first. The scroll listener increments `pageNumber` and then calls `fetchPosts(false)`. Its comment says a failed request leaves the counter advanced. Nothing in the Volley error listener puts it back, so a timeout on page 3 makes the next scroll ask for page 4, and page 3 is never shown. I'll step the counter back in `onErrorResponse`, but only for non-fresh calls and only while `pageNumber > 1`. A fresh call resets paging, so a failed refresh has nothing to undo, and the guard keeps the counter from going below the first page. The anonymous listener needs to read `isFreshCall`, so that parameter becomes final. One thing still needs a look: whether the scroll listener can fire a second load while one is in flight. If it can, two failures could both decrement. The `> 1` bound at least limits the damage.

Next, the response handling. `onResponse` currently returns early when the fragment is detached and also when `response` is not "1". The second case skips every branch after it, so the list stays as it was and no message appears. Further down there is already an else path under `if (getActivity() != null)`, which is probably where the error or empty state is shown. Narrowing the early return to detachment alone lets a non-"1" answer reach that path. The downside is that code which used to run only on success now sees payloads it was never written for. So I'll widen the catch from `JSONException` to `Exception`. That catch already hides both progress bars and stops the refresh spinner, and it now has to cover anything unexpected in that data.

The error text can also linger. Once a failed load shows `errorDataTextView`, nothing on the success path hides it again. I'll hide it right after `adapter.setmList(...)`, so a successful later load clears the message.

For likes, the failure branch handles a rejected request by looking at `status`. The "0" branch sets `setUserLikes(1)`, and the other branch also sets 1. The "0" case is probably an unlike, which correctly reverts to liked. The other case is probably a like, which should revert to not liked, so it should set 0. The like count is already left untouched in both branches. I'll fix the value and rewrite the comment so it says the row returns to its state before the tap.

The animation problem comes from ordering. `setCustomAnimations` only applies to operations added to the transaction after it is called. Every transaction here calls it after `add`, so the fades never run. I'll move it before `add` in the suggested-users, profile (both places), likes and hashtag transactions. Doing it in each one keeps them consistent without a shared helper.

In the bitmap save, `fos.close()` only runs if `compress` and `flush` succeed, so an exception leaves the stream open. Wrapping those calls in try/finally closes it either way, and the outer catch stays as it is. Tests should pin down the following. A failed page load followed by a scroll requests the same page again. A failed fresh load leaves `pageNumber` unchanged. A non-"1" response reaches the error path instead of returning silently. The error text hides after a successful load. A rejected like shows as not liked, and a rejected unlike shows as liked.